When the combined list of failed steps is trimmed to its size limit, an entry whose failures exactly reach the limit can vanish from the result, even though its failures fit. The trimmed result should keep every entry whose failures fit within the limit, and stop only once a failed step actually lies beyond it.

Right now, after each call to fillLimitedPSBResult for connectivity, registry config and pre-step, the loop breaks as soon as counter is at or above MAX_PSB_RESULT_SIZE. The break leaves the loop before newResMap.add(newRes) runs. My reading is that fillLimitedPSBResult adds newRes itself only when it meets a failed step past the limit. So if an entry's failures bring counter exactly to the limit, with nothing beyond it, nobody adds the entry. Its kept steps are lost, and any remaining step lists are never scanned. The counter alone cannot tell "reached the limit" from "overflowed and already recorded the entry".

I would rather test the real fact than adjust the comparison: did this call already append newRes? If the last element of newResMap is newRes (checking identity, and guarding the empty list), the entry is recorded and we stop. Otherwise we keep scanning, and the entry is added after all three lists. Switching to a strict greater-than would depend on how the helper counts, which I'd rather not assume. One thing still needs a look. With counter already at the limit, later entries probably get added by the helper on their first failure, and that should be checked so that no near-empty entries leak through. Tests should cover: failures exactly filling the limit in one list, which keeps the entry; overflow in connectivity, which adds it once and stops; and an entry with no failures, which is kept with empty lists. The code comment should say the entry is added unless a failed step beyond the limit was met.